The sprite class offers the same few operations under many names: action under setSequence, setAnimation, setState, GetSequence and others; facing under SetFrame, GetDirection and getMode; frame index under setCategory. Some names say the opposite of what they do. SetFrame turns the sprite rather than picking a frame, and GetCategory returns the number of actions. The boss and every other caller should use one plain, accurate name per meaning, so readers stop misreading the code. Game behaviour must not change: facing, hit effects, shots and dashes should work exactly as they do now.

The boss logic drives four sprites: s2 for the body, s5 and s6 for hit effects, and heroJian for the arrow. It does this through sprite aliases. GetSequence and setSequence read and set the current action. GetFrame reads the frame. GetDirection reads the facing of the current action. SetFrame(0 or 2) sets that facing. setCategory(0) sets the frame index, and GetCategory returns the action count. Each alias forwards to one body in the sprite class, so the code runs correctly, but a reader has to look up every name, and several names point the wrong way.

I want one name per meaning. The sprite already has getAction, setAction, getFrame, nextFrame, paint and getActionCount. I will rename the remaining three bodies to match what they do: setIndex becomes setFrame, and getTransform and setTransform become getDirection and setDirection. After that the alias block and the header note about "other names" can go. I could keep the aliases and only fix the boss, but then every new caller still faces the same choice of names, and the misleading ones stay usable. Removing them means the compiler flags every stale call except those to setFrame.

The danger is in translating by name rather than by meaning. SetFrame in Boss has to become setDirection. This matters in setRight and setLeft1, which visit every action of s2 and s5 to set facing 0 or 2, and in the arrow spawn, which turns heroJian. setCategory(0) on s5 before a hit effect has to become setFrame(0). GetCategory has to become getActionCount, both in the loop bounds and in the "if not N, set N" checks on s5. That check compares the action count, not the current action, and I translate it literally so behaviour does not move. Whether that comparison is what anyone meant is a separate question that still needs a look.

A lowercase setFrame alias also probably existed and forwarded to setTransform; the old sprite comment says some bosses turn with setFrame. Once setFrame means "pick a frame", any caller still using it to turn a sprite will compile and quietly do the wrong thing. So I need to search every setFrame call in the project, BossEnemy2 probably among them, and decide case by case whether it meant frame or facing. The other callers need the same mechanical pass as the boss: Enemy2 uses setAnimation and getAnimation, and Actor uses setSequence, getSequence and update. The single-letter aliases a, b, c, d and e need the same care, since c(int) turned the sprite while c() read the frame. Boss's own getState method stays as it is. Only its body changes, to return s2.getAction().

Comments inside Boss still speak of "sequence" and "category". The ones about sequences still describe actions correctly enough, but the one saying "the category is reset to 0" now sits above a setFrame call. I should reword it while I am there so it matches.

For tests, the main thing to pin down is that nothing observable changes. Turning the boss left should give facing 2 on every action of s2 and s5, and facing 2 on action 0 of s6. Turning it right should give facing 0 in the same places. A hit should put s5 back at frame 0 and s2 into action 5. The arrow sprite should take the boss's facing when it spawns. A full build with the aliases gone proves that no caller still reaches an old name other than setFrame or getDirection.